In this file, several helpers refer to library types through short names like Ci.l, Ci.k_2, Bi.v_2, Bh.h_2 and Bh.i_2. Nothing says what they are, so the type-intersection helper and the two JSON index loops are hard to read and review. The same problem shows up elsewhere in the project: durations, back-press callbacks, persistent sets and camera config types. The fix should make these references use the real Kotlin standard library and Kotlin reflection names, so readers can see what each call does. Behavior must not change.

Today the intersection helper in this class does three things. If any element is an error type, it returns one error type described by the whole list. Otherwise it intersects the simple parts once when there is no flexible element. When there is a flexible element, it builds a second intersection over the upper bounds and combines the two with Ai.c_2.d. All of this goes through names I can't read at a glance. Ci.l.c with Ci.k_2.INTERSECTION_OF_ERROR_TYPES is the error-type factory and its kind enum. Bi.v_2.a with its method b is the type intersector singleton. In the two JSON readers, the index range and its iterator use Bh.h_2 and Bh.i_2. What these stand for is unclear unless you already know.

I plan to spell them out as the library types they are. That means ErrorUtils.createErrorType with ErrorTypeKind, TypeIntersector.INSTANCE with intersectTypes, and IntRange with IntProgressionIterator for the loops. This is a rename at the reference level only. I'm not rewriting the index loops as plain for-loops, even though that looks tempting. Keeping the same calls (G4.D_2.q0 for the range, gh.s_2.n0 for the capacity) means behavior can't drift. It also matches how the other files handle Duration, DurationUnit, OnBackPressedCallback and the persistent collection types. The iterator's members are still accessed as .c and .a(), and those names stay unclear. Whether they map to hasNext/nextInt still needs a look before I touch them.

The edge cases to keep intact are all in the intersection helper. An error element must still win over everything else. The description must still be types.toString(). The two-intersection path must run only when hasFlexibleType is set. In the JSON readers, a missing keys array still falls back to an empty JSONArray. The comment about JSONArray.get throwing should stay accurate. The new imports also need to resolve against the library classes the project actually bundles, so I should check that.

A test should pin down three things. First, a list containing an error type yields an error type of kind INTERSECTION_OF_ERROR_TYPES whose description equals the list's string form. Second, a list without flexible types gives the same result as a single intersectTypes call. Third, a list with flexible types gives the combination of both intersections. For the JSON helpers, reading an array and a keys array should return values and names in index order, and a null keys array should return an empty list.